The check that clicking the bottom tabs (car list, mine, home) reports page-view events to the analytics SDK sits in the start/home test class, away from the main-screen tests that already drive those same tabs. It belongs with the main-screen tab-switching behaviour, so each tab click is verified where tab navigation is tested.

Right now StartHomeTest has its own tabClicksAreTracked test. It starts the app, clears c.events, clicks rl_car_list, rl_mine and rl_home_page in order, and expects exactly "zhaoche_PV", "wode_PV", "shouye_PV". MainScreenTest's startOpensHomeTabAndTabsSwitch already starts the app and walks through the tabs, checking the shown fragment and the highlight. So the app gets started twice to exercise the same clicks. Keeping a separate test would be simpler, but it leaves tab behaviour split across two classes.

I'll fold the event check into the MainScreenTest method. I clear c.events right after startApp so any events from startup don't leak in, and I assert the three-event list at the end. This only holds if that method clicks the tabs in the same car list, mine, home order. I should confirm that, because the list comparison is ordered and must match exactly. Then I delete the old test from StartHomeTest. With it gone, the com.umeng.a.c and Arrays imports there are unused, so they go as well. ArrayList stays because the file still imports it.